The app's update check can't work properly because the backend never learns which version of the app is making the request. So it can't tell whether a newer release exists. Every request should tell the backend the installed app's version. Then the update prompt ("发现新版本") appears only when the backend's release is newer, and never when the app is already current.

Today the Retrofit setup in RetrofitManager adds one interceptor to the OkHttp client. That interceptor only attaches the login token as the "token" header, taken from UserInfoUtil.token, and skips it when the token is empty. Nothing about the app's version goes out, so the backend's update check has no way to compare versions. I'll give AppUtils a small getVersionName helper that reads versionName from the PackageManager for our own package and returns "" if the package can't be found. The interceptor then always sets a "cv" header with that value.

I'm putting this in the existing interceptor, not in per-call parameters on each API method, so every request carries the version and no endpoint gets missed. I'll build the "cv" header first and add the token on top, so the token-less path keeps working as before. I'm using header() rather than addHeader() so a retried request doesn't end up with the header twice. The class comment needs updating to mention "cv".

A test on the main tab screen should cover both cases. When the stub server's release version equals AppUtils.getVersionName(), the check runs but no dialog appears. When the server's release is newer, the dialog shows its title and message, and "稍后再说" closes it.